While a package downloads, the "still downloading" timestamp preference is rewritten after every buffer read. That means a flood of preference writes during a large download, wasting I/O and slowing the transfer. The timestamp should be refreshed far less often but still stay fresh enough to mark the download as active.

Today DownloadThread.run stamps "last_downloading_timestamp" through PrefUtils.putLong once before the request. It then stamps it again on every iteration of the read/write loop. Each chunk read from the input stream therefore triggers a preference write, and there can be very many of them. The timestamp exists so that isPackageDownloading can tell whether a download is live, and by the comment I'm adding that check uses a four-second window. Per-chunk precision is pointless.

I'll keep the time of the last write in a local variable, seeded by the initial stamp. Inside the loop I'll write again only when at least 1000 ms have passed since then. One second sits well inside the four-second window, so a reader won't see a false "not downloading" while data keeps flowing. I prefer a time-based throttle to counting bytes or chunks, because its bound on staleness doesn't depend on buffer size or network speed. A slow read that blocks longer than four seconds could still look idle, but that is true today as well. A test should check that writes happen about once a second, and that the stored value never lags behind by as much as the four-second window while bytes keep arriving.